The header label in the file browser that shows "Shared Files" and whatever `setTitle` passes in is stored in a field called `spaceAmount`. The name suggests it shows storage space, which it does not. That misleads anyone reading or changing the header code. The field should have a name that matches its job as the screen title, with no change in behaviour.

In the constructor, `FileBrowser` builds a `Label` with the text "Shared Files", sets its foreground colour to 0x853E and its alignment to 4, and adds it to `headerPanel` right after `bannerLabel`. The only other use in view is `setTitle`, which calls `setText` on it. So the label is plainly the browser's title. The field name `spaceAmount` looks like a leftover from some idea of showing free or used space, and nothing here supports that meaning. Its neighbours, `statusLabel`, `greetingLabel` and `bannerLabel`, are named for what they show, so `titleLabel` fits that pattern.

This is a pure rename of a private field. I change the declaration, the constructor setup and `setTitle` together, and styling, alignment and header order all stay the same. Because the field is private, nothing outside the class can refer to it, but I'll still search the rest of the class for any other `spaceAmount` use so nothing fails to compile. The public `setTitle` keeps its signature, so callers are unaffected. A test only needs to check that `setTitle` still updates the header label's text and that the header starts out showing "Shared Files".